The Word XML importer does not build against the document and record API used by the other text loaders. When it finishes layout, it opens the text document, takes the owning document, and writes styles, sections, the document attribute id, used style ids and header and footer stories into slots. It does all of this through calls that the record and registry types do not provide. The importer should compile and store the same values in the same slots as the sibling loaders, so that imported Word documents load their styles, sections and stories as before.

In `finishLayout` the importer gets its text record from `DocumentRegistry.openTextDocument(documentName)`. It takes the main sheet as `dataStore`, uses that same object as `workbookHolder`, and takes `context` from `getDoorsDocument()` on the body record. Every later write goes through `putElement(slot, index, value)`. The style loop writes each model's attributes at slot 50, `key + 2`, and the style names at 50, 0. `closeSection` writes sections at 101 under an increasing `sectionCount`. The end step writes the pooled document attribute id at 1, 0, the used style ids at 19, 4 and the body buffer at 50, 1. The story writers write at `row`, `section * 3 + part`, or at `row`, `part` for the empty-story case.

The problem is that the registry and record names the importer uses do not match what the sibling loaders call. `DocumentSettingsLoader` writes the same kinds of slots (50, 101, 102, 103) with `setValue`, and `WriterParser` and `DocxTableReader` also write through `setValue`. The importer's comment says it opens the document the way `DocumentSettingsLoader` does in mode 1, so the lookup should be the by-name sheet open, `openSheetByName`, and the owning document should come from `getOwner()`. I still need to check that `getOwner()` returns a type assignable to the `context` field, because a mismatch there would only move the compile error.

I am choosing to move to the existing shared names instead of adding `putElement` or `openTextDocument` back as aliases on the record and registry. Aliases would leave two spellings for one operation, and every other loader has already settled on `setValue`. Keeping one write path also means any behaviour attached to it, such as marking the record dirty, applies to the importer too. I should confirm that `setValue` replaces the value at a slot and index, as `putElement` did, and does not append. The style names at 50, 0 and the body buffer at 50, 1 are written once, and they must not collide with style entries starting at `key + 2`.

The arguments themselves stay unchanged: the same slot numbers, the same index arithmetic and the same values. The post-increment of `sectionCount` in `closeSection` keeps the zero-based section numbering. `sectionStartRow` still advances to `fontSizeHalfPoints` only when a section was written. The header and footer story index `section * 3 + part` is unchanged, and the empty-story path still writes at `part` alone. Since `workbookHolder` is the same object as `dataStore`, the numbering lists that `readColumnDefs` writes are still what `relinkStyleBindings` and `copyStyleEntry` read. `ShapeUtil.applyTextFlags(dataStore)` still runs after the slot-50 write.

Other parts of the importer, and of `AbstractDocumentImporter`, probably still use the old record or revision names. These include revision and comment-author lookups, where the siblings now call `getRevisionEditor()`. Any remaining `putElement` in this file or its base class needs a search so the build is clean everywhere and not only in these hunks. The WP document is still fetched with `getDocument(bodyTree, -1)` and registered with `registerdocSheetForWP`, and that only works if the record returned by `openSheetByName` is the type those calls expect.

A test should import a small Word XML document that has a few styles, at least two sections and a header and footer. It should then check four things. Slot 50 holds the names at index 0, the body buffer at index 1 and each style's attributes at `key + 2`. Slot 101 holds sections at 0, 1 and so on. Slot 1, index 0 holds the interned attribute id that was also set on the WP document. Slot 19, index 4 holds the used style ids, including the built-in ones appended when they are missing. The header and footer stories should also sit at their `section * 3 + part` indexes.